Reading a label whose Record_Delimited contains a Group_Field_Delimited breaks: asking the record for its delimited fields throws a ClassCastException. Such labels are valid PDS4, so the field list should return just the record's direct Field_Delimited entries and skip groups. This is needed for both the 1700 and 1800 schema adapters.

Right now getFieldDelimitedList passes the whole JAXB getFieldDelimitedOrGroupFieldDelimited list to Adapters.adaptList and casts every entry to FieldDelimited. Fields and groups share that one list, so as soon as a group is present the cast fails. The code comment even admits this. The fix is to adapt only entries that are instanceof FieldDelimited. Group entries map to null, and I then drop the nulls with removeIf(Objects::isNull). This keeps the existing adaptList helper instead of adding a separate filtering path. It does assume adaptList returns a fresh, mutable list and not a view over the JAXB list, so removing entries touches only that copy. That still needs a look before I rely on it. Fields nested inside a group are not returned, which matches "direct fields only".

The same body exists in the schema1700 RecordDelimitedAdapter, so both need the fix. The test label should have one Field_Delimited plus one Group_Field_Delimited with its own field. The test should check that the list has size 1, that its first entry is named LIDVID, and that getFields reports 1.